The bus admin screen reloads its list from page 1 in six places: on resume, on pull-to-refresh, after each of three row actions succeeds, and when a search runs. Each place repeats the same three steps by hand. Any place that drifts, for example by forgetting to re-enable load-more, leaves a list that can no longer page after reaching its end once. I want the first-page reload to behave the same way everywhere, with no visible change for users, so that future fixes only need to be made once.

Right now every path that restarts the list does the same thing inline. It calls lRrcyclerView.setNoMore(false), sets page to 1, and calls initData(). That sequence appears in onResume (guarded by isLogin()), in the refresh listener's onRefresh, in the onTransformSuccess callbacks of three row actions after their toast, and in the img_search click case after search is read from etSearch. The refresh comment already explains why the setNoMore(false) step matters: without it, a list that once hit its end cannot page again. Because that rule lives in six copies, a future edit could easily update some copies and miss others.

I'll pull the sequence into one private method in the activity, reloadFirstPage(), with a short doc comment, and call it from all six places. Order matters. Load-more has to be re-enabled and page reset before initData() runs, because initData() probably reads page to build its request. The method keeps that order. I'm keeping initData() separate rather than folding the reset into it, because the load-more path probably calls initData() with an advanced page, and resetting there would break paging. The search case still assigns search before the call, and onResume keeps its isLogin() check outside the helper, so nothing about when a reload happens changes. The explanatory comments at the refresh and resume sites can stay.

This is a pure refactor, so behavior should be identical. A test should confirm that after the list reaches its end, each trigger (resume while logged in, refresh, each action success, search) requests page 1 again and that load-more works afterward. Resuming while logged out should still not reload.